On the main screen, reloading while an earlier load of the banner carousel or the recommended products is still in flight makes content show up twice. The carousel gets duplicate banners and duplicate indicator dots, and the product list repeats its first page. After any number of overlapping reloads, each section should show exactly one copy of the latest server answer.

The banner callback appends every item of the "banner" array to mBanners. It then either creates mBannerAdapter and sets it on mCarouselView, or does nothing further if the adapter already exists, and finally calls initDots(mBanners.size()). Nothing clears mBanners or mDotsLayout first. When two reloads overlap, both answers get appended, the dot count grows with them, and the existing adapter is never told its data changed. The product callback has the same flaw: every page is appended to mProducts, so when two first-page answers arrive, the first page appears twice.

My fix keeps the last answer and discards the earlier one. In the banner path I clear mBanners and remove all views from mDotsLayout, but only inside the non-empty branch, so an empty or failed answer does not wipe what is already on screen. When the adapter already exists I call notifyDataSetChanged. For products I clear mProducts only when page == 0, because later pages still have to append. Cancelling the first request instead would probably need changes in the network layer, which I would rather avoid here. A test should run two reloads with overlapping responses and check that the banner count, the dot count and the product count each match a single answer.